When a logo sticker is tapped in the editor, the logo listener's handling no longer lines up with the sticker view. Its callback names do not match what the view dispatches. Selection reloads the whole master JSON instead of marking the selection as a logo. It disables the wrong control, and it passes the logo menu data that was serialized against the image path. Tapping, double-tapping and replacing a logo should behave like image stickers do: the logo is marked selected, the text-style button is disabled, and the logo menu opens with data it can edit.

The sticker view is moving to one operation listener with uniform callback names. The image listener is already being switched from the older listener to onStickerSelected, onStickerReplaced, onStickerDoubleTapped and the rest. The logo listener still overrides onDoubleTapped, onStickerEdited and onLogoStickerClicked. So I rename those to onStickerDoubleTapped, onStickerReplaced and onStickerSelected, keeping their bodies. The replaced path still stores the sticker at slot 5 and refreshes the UI.

Selection itself is wrong today. onLogoStickerClicked calls applyMasterJson with getMasterJson, which reloads the whole design just because something was tapped. The image listener instead records its kind with setSelectedType, so I do the same with editor.logoType. The control being disabled is the sticker helper, but the text-style button is the one that makes no sense for a logo, so I disable that through getBtnTextStyle. The copy and eraser buttons stay enabled and the pending action stays 1. For the menu bundle, the old code serializes through the helper using the image path. I want the logo sticker view to build the edit payload, via buildLogoStickerForEdit, from the sticker and the host activity. The "logo_sticker" key and showMenu(6, bundle) stay as they are.

The non-empty image path check around the bundle stays. So does the sticker.isVisible() guard, which means a hidden logo still opens no menu. I still need to check any other implementers or callers of the old method names. A test should cover onStickerSelected: selected type equals logoType, pending action 1, copy and eraser enabled, text style disabled. It should also check that menu 6 gets a "logo_sticker" entry only when the sticker is visible and the image path is set.